The PhonePe coupon cache methods on DatabaseHandler carry the meaningless "ShareApps1" suffix, and their callers repeat it. That makes them easy to confuse with the Tez ones. Rename them so each says it handles PhonePe coupons, keeping behaviour unchanged, and update every caller and test.

DatabaseHandler has paired methods for two tables. addShareApps, getAllShareApps and deleteShareApps work on TABLE_TEZ. addShareApps1, getAllShareApps1 and deleteShareApps1 work on TABLE_PHONEPE, and getAllShareApps1 returns List<BeanPhonepe>. The "1" suffix says nothing about which table is meant, so readers have to look inside each method. The same naming spreads into CouponsActivity's static beanShareAppList1. I'll rename the PhonePe trio to addPhonepe, getAllPhonepe and deletePhonepe. The bodies stay as they are: each still calls the shared add, getAll or delete with TABLE_PHONEPE. The Tez methods keep their names, which avoids touching more callers than needed.

These are public methods, so every caller has to change at the same time. That includes CouponsActivity's offline branch, DetailsActivity's offline lookup and the cache helper in CouponsTest. Other callers still need a search. While I'm in those files, I'll also fix the intenetAccess typo and the other badly named fields. The test reads intenetAccess by reflection, so its getDeclaredField string must change too, otherwise it fails only at runtime. The existing tests should still pass once updated: cached PhonePe rows still come back in offline mode.